On the local music song list, the checkboxes never show a tick for the songs the user has selected to save to the band. The checkbox has to reflect each song's selection, so users can see what they picked before saving. Songs already on the band should stay disabled.

In convert, the adapter fetches cb_select, casts it to CheckBox, and then stores it in a plain View variable. The call it then makes on that variable for the selection is View.setSelected(item.isSelected). On a CheckBox that sets the selected state, which is not the checked state, so the tick never follows item.isSelected. The disabling for isSavedToBand through setEnabled already works.

The fix is to keep the variable typed as CheckBox, using getView's generic return so no cast is needed, and to call setChecked(item.isSelected). I also drop the View import, which is no longer used. Adding a checked-state drawable tied to state_selected would be the other route, but it fights the widget rather than using it.

SelectSongsFragment handles the clicks, and it probably toggles isSelected and refreshes the row. That still needs a check. A test should tick a song and confirm its CheckBox isChecked. It should also confirm that a saved song's box stays disabled.